The slide-camera capture button shows its min/max count hint by calling into the toast view model directly. Other fragments use the shared base-fragment toast path. That gives two ways to show a toast. The hint should appear through the same path as every other toast, and the click action should be usable from elsewhere in the package.

SlideCaptureClickAction switches to camera mode while the media list is below the slide camera's maximum. Otherwise it formats slide_import_valid_cnt_hint with the min and max counts and passes the text to ToastVM.showMessage along with f.toastViewModel. That ties the action to the fragment's toastViewModel property. Several other callers are moving to the static BaseFragment.showToast(fragment, message): the slide import action, the auto-save callback, the camera UI task and the edit state fragment. So I route this hint the same way instead of keeping a second mechanism. I also widen the class from private to internal so other code in the module can construct it. That is probably where the fragment wires up its click listener, which still needs a check.

The count comparison and message formatting stay as they are. Only the delivery changes. I add the BaseFragment import. The ToastVM import may become unused, so that needs a look. A test should click with the list at or above the maximum and confirm that the formatted hint reaches the toast through BaseFragment. Below the maximum it should switch modes and show no toast.